The SD card URI filter is a raw, untyped Condition whose accept takes Object. That makes it the odd one out among our typed predicate callers. It should be a typed Uri predicate so findGrantedUri callers get compile-time checking, and its behaviour must stay the same.

Right now SdCardUriFilter implements the raw Condition interface and overrides accept(Object). Yet the helper's findGrantedUri only ever passes it a Uri taken from a persisted permission that has already been checked as a document tree. The filter matches a tree URI that reaches the SD card root, is a whole-volume root ending in ":", is not the primary volume and passes a live probe. It also caches a pre-N match in grantedUris. None of that logic needs to change. The problem is only the contract: it is untyped, so a wrong argument type is caught only at runtime. I'm moving the class to Filter2<Uri> with test(Uri), and changing findGrantedUri to take a Filter2<Uri> and call test. This fits the wider move of these function interfaces toward uniform, typed method names.

The body of test keeps its logic. The typed parameter may make some casts inside redundant, so I'll check that it still compiles. Any other implementers or callers of Condition that are passed to findGrantedUri need a look too. A test should confirm that the same persisted URIs are accepted and rejected as before, including rejecting the primary volume and non-root trees. It should also confirm that the pre-N cache entry is still written under file.getPath().